Several insured-customer fragments carry leftover type noise. They have unchecked or redundant casts on response data (for example `as? DepositeChangeRes` and `as BaseFragment`), imports that are no longer used, and a bold typeface written as the magic number 1 with only a comment to explain it. This makes the compiler emit warnings and hides the real types from readers. The goal is to clean this code so it relies on the types the compiler already knows, with no change in behaviour. The confirmation dialogs must still show the same reference number and text.

In DepositChangeFragment, the success branch of the submit observer builds its message by casting `it?.data` to `DepositeChangeRes` with `as?` and then reading `data?.ezasahId`. The observed resource is probably already typed with that response class, which would make the safe cast redundant. The compiler flags it, and the `DepositeChangeRes` import exists only to support it. I want to drop the cast and read `it?.data?.data?.ezasahId` directly. The message text and the null behaviour stay the same: a null id is still interpolated as "null", as it is today.

`showData` sets `boldTypeFace = 1` with a comment that says it means `Typeface.BOLD`. I'd rather use the real constant, since it has the same value and is self-documenting, and import `android.graphics.Typeface` for it. `newInstance` stores the fragment in a temporary variable and then returns it. Returning the `apply` expression directly is equivalent, because the arguments Bundle is still attached.

The same cleanup applies to sibling fragments. It covers the rebill/assignment fragment, the return-money fragment (for both the ezasahId message and the `BankAccountRes` observer), and the redundant `as BaseFragment` casts passed to `navigateFragment` in InsurenceStateFragment. Each one depends on the LiveData or repository signatures and the `newInstance` return types being correctly typed. I should confirm that before removing the casts, otherwise the code won't compile.

There is no behaviour change to test. The project should compile with fewer warnings, and a manual check of the success dialog should show the same reference number.